In the basic-info step of adding an article, the spinner setup is wordier than it needs to be. Each of the six spinners (fuel type, transmission, drive type, vehicle shape, doors and emission type) gets its own named adapter local. That local is used exactly once, on the very next line. The same pattern shows up in the additional-info step. This is a tidy-up with no change in behaviour. Each spinner should get its adapter inline, so the block reads as "spinner ← names from list", with no throwaway variables. The spinners must show the same names in the same order as before.

Right now the spinner setup in AddArticleBasicInfoFragment builds each spinner's adapter in two steps. It creates a CustomSpinnerAdapter from the application context and a list of names, then passes it to setAdapter on the following line. The names come from streaming the item list (fuelList, transmissionList, driveTypeList, vehicleShapeTypeList, doorsTypenList, emissionTypeList) through getName and collecting into a list. The locals fuelAdapter, transmissionAdapter and the rest exist only to be handed over once. As far as I can tell they are never read again. I still need to confirm that nothing later in the method refers to any of them by name, because inlining would break that reference.

The plan is to pass the new CustomSpinnerAdapter straight into setAdapter for each of the six spinners. I'll keep the arguments exactly as they are: the same context, the same stream-map-collect, the same source lists. That way the displayed names and their positions cannot drift. Position matters because the selected index is probably mapped back into the item lists when the user moves on. I could pull the repeated context and stream expression into a small helper that takes a spinner and a list. That would shorten the block further, but it would mean adding a new method whose lambda has to work across several item types. This is meant to be a light cleanup, so plain inlining is enough. I'll also leave the lambdas f -> f.getName() as they are and not switch to method references. Rewriting them isn't needed for this change.

There are no real edge cases. Construction order is unchanged: each adapter is still built right before it is attached, and the same getActivity() call is made at the same point. If getActivity() were ever null here, the result would be the same as before. The additional-info fragment has the identical pattern for gears, tires, air condition, colors and wheel sizes, so I'll apply the same inlining there for consistency. One thing to watch there is the gears comment, which explains that the spinner shows names only. It should stay attached to the gears setAdapter call.

Because behaviour should not change, a test should pin down what the user sees. After the view is created, each spinner's adapter should report a count equal to its source list. Each position should give the name of the matching list item, so for example the doors spinner's third entry (index 2) gives the text of doors_4_5. Existing instrumentation or UI tests that select spinner positions and press Next should pass without edits.